The page-state handlers in the image viewer and chat list keep their captured values in public fields with a leading dollar sign, such as `$bindingProvider`. These names are awkward to read and to reference. I want them renamed to plain names like `bindingProvider`, with behaviour unchanged, so the handlers read like ordinary hand-maintained classes.

ErrorPageBinding holds one field, `$bindingProvider`, which the constructor sets. `invoke` reads it to get the ImageViewerBaseBinding, then hides the success frame and shows the error state. I'm renaming the field to `bindingProvider` and updating its one read in `invoke`. The reasoning is only about naming: the dollar prefix is unclear and clashes with how the rest of the code names things. I'm keeping the constructor parameter `viewBindingProvider` and the local `$this$bindView$default` as they are, so the change stays small and mechanical.

The field is public, so other code could read it. Before renaming I still need to check for external references. The same rename goes to the sibling handlers: LoadingPageBinding, ArtSuccessPageBinding (which also has `$message`), the selected-binders, ArtPageIndicatorUpdater and ArtCopyContentClick. I'm leaving `$urls` and `this$0` in ArtSuccessPageBinding for now. No new test is needed. Existing checks of the error, loading and success visibility states should pass unchanged, which shows nothing but names moved.